The click and menu action classes, such as CodeAction, implement a project-local zero-argument callback interface, Z1.a_2 with method c(), instead of Kotlin's standard no-argument function type. They should be usable wherever Kotlin expects a plain () -> Any function, and other code shouldn't need this private interface.

CodeAction implements Z1.a_2 and does its work in c(). Depending on kind, it copies a code block's text or an invite code to the clipboard, or puts the invite's code into the pending-revoke state. Many sibling classes share this pattern: ItemAction, NavigateAction, ScreenAction, ValueResetAction and others. So do holders like ActionEffect and ButtonBarContent, which store a Z1.a_2 and call c(). I am moving all of them to kotlin.jvm.functions.Function0 with invoke(), and the two-argument ones to Function2.

For CodeAction the move is mechanical. I add the import, change the implemented interface, and rename c() to invoke(). The switch body stays as it is, so each kind keeps its behaviour. The risk is any leftover caller that still casts to Z1.a_2 or calls c(). Every such reference needs a look, because a missed one breaks at compile time, or fails at runtime if it goes through a cast. A test should invoke CodeAction through Function0 for each kind and check that the clipboard gets the expected text and that the revoke state gets set.